This screen's code carries casts the compiler doesn't need: when computing the marker anchor point and when reading route analysis results. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, matching the same cleanup elsewhere in the app.

The marker anchor is computed by casting the icon's width and height to double, multiplying each by a double-cast .94, then truncating to int before building the PointF. Those double casts add nothing, because .94 is already a double literal and the multiplication promotes its other operand anyway. The outer int cast still truncates, so the documented example should hold: a 50×50 icon anchors at (47, 47). A unit check on that value is the thing a test should pin down.

In the route loop, each value from mRouteEvaluator.getAnalysisResults().get(index) is cast to RouteAnalysisResult. That cast is probably redundant because the map's value type is likely declared generically. I still need to confirm the declaration, or the code won't compile without the cast. The null check and the addRouteToStop call stay as they are. I prefer deleting the casts over suppressing the lint warnings, since the warnings flag real noise.